Actor state checks in the gun's targeting code compare getState() against bare numbers such as 0 and 8. It is unclear what those numbers mean, and the code can drift out of step with the state definitions. The checks should use the named actor states, the way the rest of the actor code is being moved over, without any change in behaviour.

In Gun, the hit filter skips the player, actors in state 8 and state 0, and player-fired missile, shell and grenade bullets. A later loop skips the player and any actor in state 0. AbstractActor's init puts actors into 0, and die() sets 8. That makes these the inactive and dead states, and the Gameable interface names them ACTOR_STATE_INIT and ACTOR_STATE_DEAD. Other classes such as Scene, Aeroplane and Armour are moving to the same names, so Gun should follow.

I only swap each literal for its named constant, qualified through Gameable. I keep every comparison and condition as it is, so the filter still lets dying actors (state 7) through and the loop still only skips state 0. A test should confirm that dead and inactive actors are still ignored and that player projectiles are still excluded. It is probably worth checking other numeric state checks in Gun later.